The adapter that the timezone picker uses to list timezones is named as if it listed notifications, and its own doc comment has to warn readers "despite its name". Give the adapter and its view holder names that match what they show, so the picker code reads plainly.

Today TimezonePickerActivity builds its list with NotificationListAdapter, imported from notify.reminder. That class is a ListAdapter over TimezoneInfo rows that inflates TimezoneItemBinding and calls back with the tapped TimezoneInfo. The name is simply wrong, and the class comment admits it. The activity makes the adapter when it sets up the screen and later casts binding.recyclerView.adapter back to that type to call submitList, so both places have to use the new name. I am renaming the class to TimezoneListAdapter, and its inner NotificationViewHolder to TimezoneViewHolder, and I am cleaning up the comment.

This is a rename only. Behavior does not change: the same click callback still calls selectTimezone with the info's timezoneId and name, and the diff callback is the same. The class stays in the notify.reminder package. Moving it to a better package is a separate decision. I still need to search for any other references to the old names, for example other imports, proguard rules or tests. No new test is needed beyond checking that the build passes and the picker still lists timezones and responds to taps.